The check that decides whether a finger can reach a view gives wrong answers in common layouts. Views inside dialogs, popups or other windows not placed at the screen origin are judged against the wrong points. Views that are translated, scaled or rotated, or that sit inside scrolled containers, are not tested the way a real touch would find them. Building the "covered" reason can also fail outright, for example when nothing is hit or the covering view's id has no resource name. The verdict should match what an actual tap would hit, and producing a reason must never throw.

Today `point` takes the view's global visible rect and samples its middle and four inner points. `hit` then walks down the tree from the root view, comparing each point against each visited view's own `getGlobalVisibleRect`. That only roughly matches how Android sends a touch. A view's global rect is an axis-aligned box after clipping, so for a rotated or scaled child it is a bounding box, not the real shape. Nothing in the walk follows how a parent maps a touch into its children. The reason text in the covered case calls `hit` again on the centre and dereferences the result without a null check. It also calls `getResourceEntryName` on any positive id, which can throw for generated ids.

I want `hit` to work like touch dispatch. It takes a point in the view's own coordinates and rejects the point if the view is not shown or the point lies outside 0..width by 0..height. That also covers zero-sized views, so the separate size test goes. For each child, from the top of the z-order down, it adds the parent's scroll offset, subtracts the child's left and top, and, when the child's `getMatrix()` is not the identity, maps the point through the inverted matrix. This handles translation, scale and rotation the same way the framework does. Because the walk starts at the root view in root-local coordinates, `point` has to convert its sample points. It does this by offsetting the view's global rect by the root view's own global rect origin, which moves points from dialog and popup windows into the root's frame.

I am dropping the "covered by ClassName id" detail and returning just "covered". A richer reason is not worth a path that can crash a check whose only job is to report a verdict. A safer name lookup could come back later if needed.

Tests should cover several cases. A button in a dialog that is not at the screen origin should be reachable. A child with translationX, scale or rotation should be found at its transformed position and missed at its untransformed one. A child inside a scrolled ScrollView should resolve correctly. A view fully covered by a sibling with a generated id should return "covered" without throwing.